The Java sources import Kotlin runtime and coroutine types such as SuspendLambda, Unit, Continuation, Function2, CoroutineSingletons, ResultKt and Intrinsics from short package names that do not match the real library packages. The code should compile and link against the actual Kotlin stdlib and kotlinx.coroutines classes.

This fragment, like the related coroutine-body classes, pulls its Kotlin runtime types from packages such as continuations, core, coroutines, functions, intrinsics, result and app.workout.ui. Those names point at nothing in the Kotlin stdlib, and the same type is imported from a different fake package in different files: SuspendLambda comes from continuations, suspending, internal, lambdas or runtime, depending on the file. These classes probably compile only if matching stubs exist, or not at all. The fix is to import the real classes: SuspendLambda from kotlin.coroutines.jvm.internal, Unit and ResultKt from kotlin, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, and Intrinsics from kotlin.jvm.internal.

I am changing imports only and leaving the bodies alone, so behaviour should stay the same. In this file, paging.LaunchScope and shopbinding.CategoriesShopBinding are project types, and I leave them as they are. Other files need the same treatment, including CoroutineScope moving to kotlinx.coroutines. Any stub classes under the old packages then need a look to see if they can go. A clean build of the module is the real check. A small test that launches this fragment's coroutine and checks that the binding gets populated would confirm that behaviour is unchanged.